When the featured tabs switch the carousel between latest movies and best series, the app crashes if the chosen list is empty or shorter than the carousel's current position. An empty best-series answer from the server should not take down the main screen. Switching tabs should keep working, and the caption should stay untouched when there is nothing to show.

Today, the tab-selected handler in MainActivity calls carousel.setData with MyApp.latestMovies or MyApp.bestSeries. It then sets the tv_caption text by hand from list.get(carousel.getCurrentPosition()). The existing comment already admits the weakness: the list must have more items than the current position, or get throws. An empty best-series result, which the movie API can return, crashes on tab 1. A shorter list after scrolling can crash either tab. I guard each lookup with a check that getCurrentPosition() is below the list's size. If it is not, I skip the manual caption update and leave the text as it is. I keep the setData call unchanged. I update the comment to match the new behaviour.

I'd rather not change the carousel or reset its position. Those would be larger changes whose effects on the carousel's own caption handling I'd still need to look at. The test should stub an empty best-series answer and select tab 1, then tab 0. It should assert that nothing throws and that the caption equals latestMovies.get(0).getCaption().